The input-dialog listeners, including PersonalDataListener2, refer to the dialog through an unclear type named f_2, with cryptic members like p, f, v and C. This makes the dialog callbacks hard to read and maintain. They should use the readable BaseDialog type from com.hjq.base instead, and behaviour should stay exactly the same.

Right now PersonalDataListener2 imports f_2 and takes it as the parameter type in onCancel and onConfirm. onCancel sends the listener and the dialog to DialogHelper.show. onConfirm passes the dialog and the text unchanged to activity.onNameConfirm and dismisses nothing. The InputListener interface in InputDialogs declares these methods with f_2. That interface is moving to BaseDialog, so every implementer has to match it or it no longer overrides the methods. That includes this class, the TestActivity listeners and PersonalDataListener.

I only change the type here and leave the method bodies alone. DialogHelper.show and DZPersonalDataActivity.onNameConfirm probably still take f_2, so their signatures still need a look to be sure they accept BaseDialog. A compile of all InputListener implementers is the main check. A test could confirm that onConfirm hands the same dialog instance and input string to onNameConfirm, and that cancel still goes through DialogHelper.